The byte-array and version-comparison helper lives in several places today: common, bytes, codec, resources and files each provide a ByteArrays. Callers import whichever copy they find first, so firmware-version checks may behave differently across screens. Everything should use one shared utility.

ConsumerDispatcher imports ByteArrays from common and calls compareVersion to decide whether to post the firmware-upgrade notification. It posts only when the offered software version is strictly newer than the local one, and otherwise cancels notification 102. Other classes use copies under bytes, codec, resources and files, and FirmwareUpgradeFragment runs its own compareVersion checks. I can't assume these copies agree on every edge case, such as differing segment counts or null and empty strings. Both ConsumerDispatcher and FirmwareUpgradeFragment import the common copy, so the risk is that callers using the other copies reach different verdicts from the notification.

I'm settling on one class, app.util.ByteArrays, which exposes compareVersions. Each caller points its import there, including the Kotlin fragment. I'm not keeping the old names as delegating aliases, because that would leave the scattered packages in place. The sign convention has to stay the same: positive means newer, zero means equal. Tests should cover equal, older, newer and differing-length versions, plus empty strings.